Video and audio producers are wired to the wrong media kind. The webcam producer gets a MediaEventListener that says it is one kind, and the mic producer gets one that says it is another. Producer events, such as transport close, are then probably routed or reported against the wrong media. Each listener should carry the kind of the track it actually produces.

The send transport's produce call takes a MediaEventListener built from the session and an integer. For the webcam producer that integer is 0, and for the mic producer it is 2. Those values look swapped relative to what the listener expects, so 0 is probably the audio kind and 2 the video kind. The result is that callbacks from the webcam producer are treated as mic events, and the other way round. It is probably worth giving these integers named constants, but I keep this to the smallest fix: the webcam listener gets 2 and the mic listener gets 0. Nothing else in either produce call changes, including track selection, encodings and config.

Before changing anything I still need to check what MediaEventListener does with the value and confirm the mapping of 0 and 2. I also need to see whether other produce calls, such as screen share, use the same convention. A test should produce both webcam and mic, fire a listener event such as transport close on each, and assert that the matching producer is the one cleaned up or reported.